The sort-preferences saver does not compile against the moved FolderVideosSelectionFragment. It still reads the title and recent radio states under names the fragment no longer has. The saver has to read the fragment's current selection fields so the "BraveVelPrefs" sort choices keep being saved.

SortPreferencesSaver writes each sort choice into the "BraveVelPrefs" shared preferences, one edit per key. For the "titleRadioButton" and "recentRadioButton" keys it reads fragment.titleRadioState and fragment.recentRadioState. FolderVideosSelectionFragment has moved into the bravevel package, and it now exposes these values as the public titleSelection and recentSelection, with isAscending, ascSortState and descSortState alongside them. The old names do not resolve, so this file breaks the build. SortToggleAction has the same problem and is being updated to the same names.

The smallest fix is to point the saver at the new properties. I won't add aliases on the fragment, because two names for one state could drift apart. The preference keys, the mode 0 argument and the null-activity skip all stay as they are, so values already stored keep loading. The writes later in this block probably read the ascending/descending state, and they need a look to confirm they use ascSortState and descSortState. A test should save through a fragment with known selections and check that both keys hold those exact strings.